The online test suite has two gaps. It never checks the "speak" action on a text selection inside a translation that came from the online service, so the path that plays a downloaded reading through the details page's one-off player goes unexercised. It also asserts the cached translation right after the details page appears, but the cache is probably written off the UI thread, so the check can fail at random. The suite should cover selection speech and wait for the cache to settle. The view-search helpers duplicated across the test classes should live in one shared place.

Right now the test class carries its own static `find` that walks a view tree for the first TextView whose text matches. SubPagesTest has an identical copy. DetailsTest has a private `findList`, and SubPagesTest has a generic `first`. AnalyzerTest's `component` reaches into `OnlineTest.find`, which ties an unrelated test class to this one. I'll move `find` and a generic `first(Class, View)` into TestSupport as public statics and delete the local copies. Every caller then uses `TestSupport.find` / `TestSupport.first`: this class's web-search row and sound-button lookups, AnalyzerTest, SubPagesTest's sense/kanji/POS lookups and `tapPopupItem`, and DetailsTest's popup ListView.

The cache assertion `assertEquals("友達", SharedClass.historyDB.getCache("friend"))` runs as soon as the texts match. Nothing here guarantees the cache row was committed by then. DetailsTest is getting a `waitFor` on history rows because the page's loading thread writes them, and the cache is probably written the same way. So I'll swap the assertion for `TestSupport.waitFor(() -> getCache("friend").equals("友達"))`. One caveat: `getCache` may return null before the write, and calling `.equals` on null would throw inside the predicate. I need to check whether `getCache` returns null or an empty string for a missing key. If it can be null, the comparison should go the other way round.

For the new coverage, I'll select a range of the translation text "友達" through SubPagesTest's `select` helper, passing start 0, end 1 and the `R.id.speak_option` menu item. Then I'll wait until the fragment's `temp_player` exists and `isPlaying()` is true. This step sits after the speaker-button check and before `server.destroy()`, because the download needs the mock service to be up. It can probably reuse the reading already downloaded in the sound directory. Doing it before the headword TTS step leaves that step unaffected. I should confirm that `temp_player` is reachable from the test package and that `select` in SubPagesTest is package-visible and static.

What the test should pin down: a selection spoken from an online translation ends up playing through the one-off player rather than the main one, and the cache read can't race the loading thread. The predicate only checks `temp_player.isPlaying()`, so it leaves open which file is played. I'll accept that for now. The existing data-source check on the main player already covers the download and speed-up pipeline.